The selling-detail screen in the publish module, and several sibling screens, no longer build against the current shared base and check-order libraries. Those libraries have moved or renamed the placeholder layout, the auto-save helper, and a number of utility methods: status bar support, dp conversion, id comparison, error logging and toast style. The countdown ticker's Rx chain also uses names the build cannot resolve. The module needs to compile and behave as before: placeholder wrapping, title bar padding, item dividers, deposit toasts, detail reloads for the matching item, and a once-per-second countdown on the main thread.

Today SellingDetailParentFragment builds its root by wrapping mView in a CheckBusinessLottiePlaceHolderLayout from the old check.base.view package, and imports ZZAutoSave from check.base.dnka. Both types now live under the checkorder.base packages, and the placeholder is called CheckOrderLottiePlaceHolderLayout. The same rename reaches SellingContentChildFragment, SelectBrandFragment and SHPublishSearchFragment, so I update all of them together. A half-migrated module would still fail to build. The attach flow does not change: the placeholder still wraps mView through PlaceHolderAttacher.attach and is returned as the root view.

The helper calls in this fragment need the same treatment. createChildren delegates to SellingDetailFragmentTypes, and that type now exposes createItems. The title bar check moves from StatusBarUtil.isStatusBarTranslucent to isSupported. I still need to confirm that isSupported means the status bar is translucent and not merely that the feature is available, because the padding code adds the status bar height to the existing top padding. If the condition were true in more cases, the title would get extra padding where it should not. The divider uses dp2px(12.0F) in place of dpToPx, and SelectBrandFragment's letter bar moves from toPx to the same dp2px. The event filter in onDetailInfoChanged calls isEqual in place of isSameId. I should check that isEqual compares ids by value and that a null infoId still drops the event, so other items never trigger a reload. The countdown error path logs through error in place of logError.

The failed-deposit toast currently uses ToastStyle.FAIL. The enum now offers ALERT for this case, so I switch to it. That is the closest style the library provides, but the toast may look slightly different, which is worth a quick visual check.

The countdown is the least readable part. The current chain reads Observable.a(0L, 1L, TimeUnit.SECONDS).b(Schedulers.ags()).a(AndroidSchedulers.aeY()).a(action). These single-letter names are unclear and probably do not resolve against the RxJava 1 API the module uses elsewhere. From the arguments and the comments, it is meant to be an interval that starts at zero and ticks every second. It subscribes on an IO scheduler, observes on the main thread, and ends in an Action1 subscription. I write it out as interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. stopCountDown still runs first, so repeated resumes never leave two tickers updating the views. SelectBrandFragment and SHPublishSearchFragment have the same kind of unclear chain around RxTextView with the b_2 subscriber. I convert those to textChanges, debounce, skip, observeOn and Subscriber with the matching imports, keeping the 200 ms debounce and the skip of one.

In the sibling files I also follow the pull-to-refresh and loading renames: setHeaderView, refreshComplete and toggleLoading. The keyboard helper becomes getKeyboardUtil().hideKeyboard, and the search layout id comes from R.layout. I leave unchanged imports that still point at check.base. Only the moved classes change package.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm several things. The countdown callback fires on the main thread about once per second and stops after stopCountDown. Resuming twice leaves only one subscription. A DetailInfoChangedEvent for a different infoId does not reload, while one for the same id does. The title bar's top padding grows by the status bar height once, only when the status bar condition holds. The paid and unpaid deposit branches show the success and alert toasts with the same text as before.